The background service that is queued to fetch messages does nothing when it runs, so the local message list never refreshes from the server. It should download the logged-in user's messages and replace the stored ones, marking them read when the caller asks, so message screens show current data.

Right now `GetMessagesService` only enqueues work, and its `onHandleWork` body is empty. Whatever triggers it gets no effect. The pieces I need already exist elsewhere: `MessageContract.getMessageAll`, `MessageDao.deleteAndInsertMessages` and `AppPreferences.getLoggedInUser`. So I'll inject those through Koin's `inject()` on the service instead of constructing them by hand. `onHandleWork` already runs on a background thread, so blocking there with `runBlocking` around the suspend calls is acceptable. I'd rather not launch a scope that could outlive the job.

I'll read a mark-read boolean extra, probably `PARAM_KEY_MARK_READ`, defaulting to false. I'll stamp each fetched message's `read` flag with it before storing. If no user is logged in, I'll fall back to the id "1". If `messageList` is null, I'll leave the database untouched instead of wiping it. A test should check that the stored messages match what the server returns, and that their read flag follows the extra.